Robolectric screen tests open an activity and set Compose content on it, but nothing ever ends that activity. Work it posts to the main looper after a test can spill into later tests and stall them. Each test's screen should be closed cleanly when the test ends.

Right now `open(login)` in AccountScreenTest builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calls `setContent` with `AccountScreenRoute`. It keeps no controller, so the test never destroys the activity. The class already uses `settleMainLooper`, which drains the main looper at teardown. But a live composition can keep posting work, such as the work Compose posts when animations end. The helper keeps draining until the looper has stayed idle for 20 checks in a row, up to its time bound, and then whatever Robolectric clears is lost. Other screen tests repeat the same build-and-set pattern.

Rather than adding destroy calls in every test, I'll route this test through the shared `showScreen` helper. It records each activity controller, and `settleMainLooper` destroys those activities before it drains the looper. The `open` lambda and its `done` flag stay as they are. I still need to check whether the `ComponentActivity`, `setContent` and `Robolectric` imports are left unused here. A test run should confirm that the login flow still reports success and that later tests in the same process don't stall.